The FileOpenHelper test reads the vehicle class from the vehicles array of the freshly saved JSON. That is the wrong source. The class should come from the metadata of the opened vehicle-1.brk file, which is where it is actually stored, so the assertion checks real file data.

The test opens buildings/vehicle-1.brk by passing an inline JSONObject straight into fileManager.open, so it keeps no handle to the parsed file. Later it pulls vehicleClass from json, which is the round-tripped save text, via json.getJSONArray("vehicles").getJSONObject(0).getString("class"). It then asserts that FileOpenHelper.parseVehicleClass maps that to VehicleClass.LAND_VEHICLE. The vehicle class is probably kept under metadata.vehicle_class in the .brk format, so the lookup through "vehicles" does not match the file's structure.

I'll hold the parsed file in a local variable named file and pass it to open. Then I'll read the class from file.getJSONObject("metadata").getString("vehicle_class"). That tests parseVehicleClass against the value the loader really sees. Re-reading the asset a second time would also work, but it would be redundant. The piece-id loop over the saved json stays as it is, and so does the null check for an empty class string. I still need to confirm that vehicle-1.brk has that metadata key and that its value parses to LAND_VEHICLE.